On the course evaluation screen, a star rating below one breaks things. The tip lookup can index before the start of the tips array and crash, and a zero score can be sent when saving the comment. Sub-one ratings should show the first tip and submit at least one star.

In the rating-change branch, the tip is picked with ratingTips[(int) rating-1]. The cast happens before the subtraction, so 3.5 maps to index 2. A rating between 0 and 1, such as 0.5 from a half-step bar, casts to 0 and yields index -1. That throws an out-of-bounds exception. The branch's condition sits outside these lines, so I still need to check which values can reach it. In the submit path, savePayCourseComment gets (int) rating, and a fractional rating under one sends 0, which probably is not a valid score.

The smallest fix is to clamp both values. The index goes through Math.max(..., 0), and the submitted score goes through Math.max(..., 1). That keeps the current truncation for every rating of one or more and keeps the "%s分" display with its fraction. I prefer clamping to rounding because rounding would change which tip shows for values like 3.5. A test should check that 0.5 shows ratingTips[0] and submits 1, and that 3.5 still shows the third tip and submits 3.